LoginActivity places its login fragment by reaching into androidx's internal back-stack record class and calling its internal methods. That depends on library internals that are not public API and can break with any fragment library update. The login fragment should be added through the supported fragment API, with the same result.

Right now initView builds a BackStackRecord by hand from the support FragmentManager. It calls doAddOp with the container id, the new LoginFragment, a null tag and an op code of 1, then calls commitInternal(false). Those are androidx internals, not the documented surface, so the activity depends on how BackStackRecord is built today. The supported way to do the same thing is beginTransaction() on the FragmentManager, then add(containerId, fragment) with no tag, then commit(). I read op code 1 as an add op, and commit() as the public form of commitInternal(false). The existing comment still holds: committing after state is saved throws rather than quietly dropping the change. I prefer this to commitAllowingStateLoss, which would change that behavior.

The local variable can keep its name. The only type change is to FragmentTransaction, and the imports follow. Each call to initView still adds a fresh LoginFragment to fragment_container_view, and no tag is set. I don't add the transaction to the back stack. Other places that use the internal fragment classes probably need the same change, and that still needs a check. A test should confirm that after the activity is created, a LoginFragment sits in fragment_container_view.